The virtual-service recharge screen takes its rule-selection request code from a shared, general-purpose request-code holder. The POS screens that are started for a result should take their codes from a dedicated POS set, so that their values sit together in one place. The recharge flow must keep opening the selection screen and applying the returned rules as it does today.

Right now PosVSRechargeFragment starts the selection activity with startActivityForResult, passing the member uid and the code RequestCodes.VS_RECHARGE_SELECT. In onActivityResult it compares the incoming requestCode against that same constant, and then reads "select_recharge_list" from the intent when the data is not null. I'm moving the POS codes into a POS-specific constants class in the same constants package. There, VS_RECHARGE_SELECT is 2102, and the virtual-service return flow gets its own code, 2101. This fragment's job is to import PosRequestCodes and use it in both places. The start call and the result check have to use the same constant. If only one of them moved and the values differed, results would be silently dropped.

The numeric value may change along the way. That's fine as long as both sides agree, though it's worth checking that nothing else in the activity or its fragments uses 2102 for a different purpose. Other users of the old VS_RECHARGE_SELECT probably need the same switch, and I need to confirm whether the old holder can lose that entry. A test should check that a result with the new code and a rule list updates the list, and that a cancelled result with no data leaves it unchanged.